When someone opens a password reset link and then rotates the device before submitting, the new password is probably not being saved. The reset should still go through after a configuration change, and a regression test should prove that it does.

This test class already covers the happy path. It opens the calbetor://passwordreset/{token} deep link, types a matching new password twice, taps the progress button, and checks the success dialog text. It does not check that the server's user record now holds the new password, and it never covers rotation. The likely failure is that ResetPasswordActivity keeps the token, or its wiring to the submit button, only from the first onCreate. After a recreate it may lose the token, or the submit may quietly do nothing. I still need to look at how the activity reads the intent and holds its state.

I'll add an assertion that user.password equals "new-secret" to the existing test. I'll also add a test that builds the activity with Robolectric, calls setup() and then recreate(), idles the main looper so any pending work settles, types and submits, waits for the MaterialDialog, and asserts the stored password. Checking the server state and not the dialog text pins down the real outcome. Since the shared test helpers presumably launch activities without recreation, I'll build this activity directly with Robolectric.